Notification rows and home feed posts give no sense of when things happened. Users want each item to show its age in words, like "2 hours ago", "10 minutes ago" or "just now". Without that, the list and the feed read as timeless and are hard to follow.

In the notifications list test, alice posts "Lake", bob follows her and reacts, and the test checks only the row texts "bob reacted to your post." and "bob started following you." Nothing in the test pins down a time on a row. The home feed test has the same gap. To make the age of each row testable, I add a second post, "Dock", that bob likes. I then use the server's backdatePost to set "Lake" 120 back and "Dock" 10 back, presumably in minutes. The fresh follow stays at the current time.

The test then expects "2 hours ago", "10 minutes ago" and "just now" together. That means the reaction and the like take their ages from their posts' dates, and the follow reads as immediate. I still need to check how the notification's timestamp gets its date in the backend. The home feed test asserts the short "2h" beside a "carol liked" reason and the full "10 minutes ago" when a post stands alone, so both screens probably share one formatter with a short and a long form.